The helper classes around StockOptionDetailListActivity still carry opaque names: the back-reference is called `sa`, and parameters and locals look like `paramString`, `localList` and `localQuoteMessageHandler`. This makes the option screen's code hard to read and review. Give them descriptive names without changing any behaviour.

In StockSelectListener, the activity is held in a field named `sa`. The callbacks take `paramString` and `paramStockPosition`. onSelect builds a one-item `localList`, stores it with setQuoteList, and then calls Navigator.openStockDetail with an explicit `(Context)` cast on `sa`. I want to rename the field to `activity`, the parameters to `text` and `stock`, and the list to `quotes`. The cast probably isn't needed, since the activity should already be a Context, but I should confirm that before dropping it. The cast may be there to pick an overload, so I need to check openStockDetail's signatures.

The `sa` field isn't private. ExpireDateTask reaches it through `handler.sa`, and UpdateListTask does the same through its own handler field. So renaming `sa` in QuoteMessageHandler breaks those classes unless I rename it everywhere in the same step. MarketSelectListener and RefreshViewTask use the same naming, so I'll rename them together as well. No test should see a difference. It's enough that the project compiles and that selecting a contract still opens the detail screen with a one-item quote list.